The glyph table and width table for the font used to draw soft-key labels are named "spare" in GameScreen. That hides their real purpose and clashes with MenuScreen, which builds softKeyFont from them. The data names should say what the font is for.

GameScreen declares two public static tables, spareFontChars ("abcefiklmnorstuxy") and spareFontWidths (decoded from a digit string). The only consumer I know of is MenuScreen, which passes both into the BitmapFont it stores as softKeyFont. So "spare" is misleading: the font is not unused or reserved, it renders the soft-key captions. I'm renaming the pair to softKeyFontChars and softKeyFontWidths, matching the softKeyFont field and the existing naming pattern of bodyFontChars/bodyFontWidths and smallFontChars/smallFontWidths.

The values stay exactly the same, so the resulting font is unchanged. Because the fields are public, every reference has to move with them. MenuScreen's softKeyFont initializer needs updating, and I'll search the project for any other use of the old names. The compiler catches any I miss. There is no behaviour to test beyond the build succeeding and the soft keys rendering as before.